BaseActivity keeps its subscriptions in a container typed with an unclear name, `unnamed.EventBus`, and exposes it through `provide()`. It should use and expose RxJava's standard subscription container, so activities, fragments and `AppSingleton.ValueProvider` agree on one readable, well-known type.

Right now BaseActivity holds `disposables` as an `EventBus` from the `unnamed` package. Despite the name, it is used only to collect subscriptions that the activity tears down, and `provide()` hands that object out. `AppSingleton.ValueProvider` declares `provide()` with the same type. BaseFragment already holds its subscriptions in a container of another unclear type, `axa`. That name is what makes this code hard to read. The matching standard type is `rx.subscriptions.CompositeSubscription`, so I switch the field, the import and the `provide()` return type to it. I keep the `disposables` name and the `provide()` method so callers keep compiling.

This is a type change, not a behaviour change. The teardown in `onDestroy` probably still needs a look, to make sure it calls the matching `CompositeSubscription` method. `ValueProvider.provide()` has to change together with this, and so does BaseFragment's field. Any caller that adds subscriptions to the value from `provide()` needs checking. A test should pin down that subscriptions added through `provide()` are unsubscribed once the activity is destroyed.